The date-range icon lambda still refers to its icon, theme and Icon-composable classes through opaque short-named imports. Nobody can tell what it calls without tracing those classes. It should name the real Compose types (Icons, MaterialTheme, IconKt) so it reads like the other screens, and its behaviour should not change.

Right now DateRangeLambda2 calls y1_2.b with an icon from c_2.a(b_2.a.a()). Its tint is IconTintKt.iconTint applied to j2_2.a.a(composer, j2_2.b), and it passes masks 48 and 4. The class names l0.b_2, p0.j2_2 and p0.y1_2 say nothing about their roles. From the call shape they are probably the icon set, the Material theme accessor and the Icon composable. The sibling lambdas (FilterOptionsLambda3, IconLambda, ChatModalIconContent) are getting the same rename, so I'll follow their convention. That means the Icons, MaterialTheme and IconKt imports, and going through MaterialTheme.INSTANCE.a.

I'm keeping the call identical apart from the type names. The arguments, the 48 and 4 masks, n0.c_2 and the per-pass tint computation stay as they are. The point is that it must resolve to the same members; otherwise it's a behaviour change. The remaining files that still import the old names need a look. A check should pin down that the icon, the tint from IconTintKt and the masks are unchanged.